The download fragment stores the time of the last progress-bar refresh in a field named `downloadedBytes`. The name suggests a byte count, not a timestamp, so the throttling logic is misleading to read and easy to misuse. The field should get a name that says what it holds. Behaviour stays the same.

Today `ApkDownloadHandler.onProgress` compares `System.currentTimeMillis()` against `fragment.downloadedBytes`. It refreshes the progress bar and percentage text when at least `DownLoadFragment.progressInterval` has passed, or when `bytesWritten >= totalSize`. After refreshing it writes the current time back into that same field. The logic is right, but the field declared in `DownLoadFragment` as `long downloadedBytes = 0` never holds bytes. Anyone reading it would expect a byte count and might compare it with `bytesWritten`. I'll rename it to `lastProgressTime`, which matches its use.

Only three places need to change: the declaration in `DownLoadFragment` and both uses in `onProgress`. The field is package-private, so other code in the package may touch it too. I still need to search the project for any other reference. The type, its initial value of 0, the interval check, and the always-refresh-on-completion rule stay the same, so the progress UI behaves exactly as before. A test should check that updates inside the interval are skipped and that the final update always shows 100%.